When a user takes a photo from the album screen, the camera is handed a plain file address for the output. Newer Android versions reject file addresses passed to other apps, so the capture fails. The camera needs an address it is allowed to write to, so taking album photos works again.

In AlbumActivity, the camera intent puts a Uri.fromFile of photoPath into MediaStore.EXTRA_OUTPUT when external storage is mounted. Otherwise it passes the fixed simplecropimage content Uri. A file:// Uri crossing into the camera app is refused on recent platforms, so no photo arrives. The same pattern is in IdentityVerificationActivity, NewChattingActivity, EditPersonInfoActivity and SetPersonInfoActivity, and I'm changing them all together. I'll use the support library's FileProvider.getUriForFile with the authority "com.fenrevex.intelligentmusic.fileProvider". That gives a content Uri for the same path, so the result handler that reads photoPath keeps working. The unmounted branch stays as it is. The manifest provider entry and its paths file probably need checking, so that the photo directories are covered and the authority matches.

The tests should stop faking a media scanner. A shared shoot helper should assert that EXTRA_OUTPUT has the content scheme, write a bitmap through the ContentResolver, and return RESULT_OK. The album test should then check that the grid grows to 3 and that the result list holds 3 photos.